In the feedback-problems tag click handling, loop variables have unhelpful names: a single-letter `i` for each problem area and `tagsBean1`, which is easily confused with the clicked `tagsBean`. Rename them descriptively so the selection logic is easier to read. Behaviour must stay exactly the same.

In the click handler of FeedbackProblemsAdapter, deselecting a tag unsets `tagsBean`, then walks `item.getKeywords()` with a loop variable named `tagsBean1` to check whether any tag in the area is still chosen. Selecting a tag walks `getData()` with a variable named `i`, clearing every area's choose flag before marking this tag and `item`. The name `tagsBean1` sits right next to `tagsBean` and invites mixing them up. `i` reads like an index, not a FeedbackProblemsBean. I'll use `tag` for the keyword loop and `feedbackProblemsBean` for the data loop. The same kind of cleanup is going into a few other classes.

This is a pure rename. Both loops are local, so nothing outside the handler is affected. I only need to check that the new names do not shadow `tagsBean` or `item`, and that every use inside each loop body is updated. No new test is required. Any existing behaviour around selecting and deselecting tags should pass unchanged. That includes the `isHaveSelect` result and the rule that only one area is active while tags are chosen.